The view-binding classes keep the views that carry click listeners in fields named after hex resource ids, such as view7f090085, and the click callbacks take a parameter called p0. Readers can't tell which view or argument is meant. Give them descriptive names without changing any behaviour.

In PrivacyFragment_ViewBinding the constructor looks up R.id.confirm, stores it in view7f090085 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onConfirmBtnClick. The unbind method clears privacyContent, removes the listener through that field and nulls it. The hex name is unclear because nothing ties it to the confirm button. I'm renaming the field to confirmView, after the R.id.confirm id it holds, and the parameter to clicked. Naming fields after the layout id rather than the target method keeps the convention the same across classes. The same confirm id is handled by several bindings with different method names, and AccountFragmentEdit also gets changePasswordView, pickImageView and userBirthBtnView.

The field is public, so before renaming I need to check whether any other code reads view7f090085 and update it. Nothing about lookup order, debouncing or the unbind sequence changes. A test should confirm that binding and then unbinding still detaches the listener and leaves the field null, and that a click still reaches onConfirmBtnClick.